The trips factories, RouteFactory among them, are typed against two unclear names: a_2, imported from package ac, for every injected provider, and d_2, imported from ya, as the interface each factory implements. Reading them means guessing what those names are. The code does not line up with the standard javax.inject and Dagger types that the rest of the injection setup is meant to use. I want these factories written against the standard provider and factory types, with constructor and create() order and behaviour unchanged. That makes the dependency graph readable and keeps it consistent across the package.

RouteFactory builds a TripDetailsUseCase from five injected providers: the favorite repository, the pass fetcher, the travel repository, the country repository and the resource provider. Its class comment stresses that the favorite repository comes first, not the pass fetcher. Each provider field is typed a_2<…> and the class implements d_2<TripDetailsUseCase>. The names of these two types say nothing, and their packages, ac and ya, do not hint at their role. From how they are used, a_2 is a provider of a dependency and d_2 is a factory contract. I infer that they correspond to javax.inject.Provider and dagger.internal.Factory, but I should confirm that d_2's single method lines up with what Factory declares. Otherwise the get() implementation further down would stop compiling once the interface changes.

I am choosing to switch to the standard types, Provider and Factory, and not to wrap or alias the odd names. The other factories in this package are getting the same treatment: ConfigFactory, LocaleFactory, DealFactory, CardFactory, StoreFactory, ProfileFactory, ContextFactory and LoginFactory each swap a_2 for Provider and d_2 for Factory in exactly the same way. Doing only some of them would leave the package half-migrated. Keeping a_2 around as an adapter would keep the confusion it is meant to remove. Only the types change. The field names, constructor parameter order and the body of create() stay as they are, so RouteFactory still passes favoriteRepositoryProvider first, then passFetcherProvider, travelRepositoryProvider, countryRepositoryProvider and resourceProviderProvider.

The main edge case is that the calling code, probably a generated component or module, hands these factories a_2 instances. Those callers have to pass Provider values after this, so I need to check where RouteFactory.create and the constructor are called. Any place that implements a_2 directly also needs a look. The get() method and any static newInstance helper lower in the file are worth checking too: they call .get() on the providers, which Provider also offers, but any other a_2-specific call would need attention. Once every factory is migrated, the ac and ya imports should be gone from this package, so nothing should still depend on those names.

A test should pin down the wiring, not the types. One way is to build RouteFactory.create with stub Providers that return distinct marker objects and check that get() yields a TripDetailsUseCase. The test should also confirm that the constructor order survives the type change, with the favorite repository still in first position. Compiling the module is itself the main check that every caller now supplies Provider values.